The message-parsing code in ChatView is hard to follow because its local variables have names like s, str, strr and temp, which say nothing about what they hold. Anyone reading or changing how lines, emoji tags, buttons and plain text are split has to trace each array by hand. I want these locals renamed to say what they are: the message lines, the pieces of a line, a tag with the text after it, and the emoji tag itself. The rendered output and the edge-case behaviour described in the comments must stay exactly the same.

The parsing block in ChatView splits the incoming data on newlines into s, then walks each entry. A line containing '[' becomes a horizontal LinearLayout. It is split on "\\[" into str, and each piece that contains ']' is split again into strr. strr[0] is held in temp and passed to createEmojiView, and strr[1], when present, becomes a TextView. A line containing "btn:" becomes a NoDoubleClickTextView, and any other line becomes a plain TextView. The logic reads reasonably once traced, but the names give no hint at each level, and the nested loop over str inside the loop over s is easy to misread.

The need is purely readability. I will rename s to lines, str to pieces, strr to tagAndText, and temp to emojiTag. These match the vocabulary the existing comments already use ("each line", "a piece containing ']'", "yields a tag and the text after it"), so code and comments line up. I am deliberately not restructuring anything. Pulling the row-building into a helper or swapping the split calls for a regex is tempting. But the comments document quirks that callers may depend on. An unknown tag's name is dropped. Text after a second ']' in a piece is hidden. A bare "btn:" throws and the catch ends parsing. An input of "\n" yields an empty array. A refactor could silently change any of these, and a pure rename cannot.

Edge cases stay exactly as they are because only identifiers change. The checks stay the same: lines.length > 0, the order of '[' before "btn:", pieces[i].contains("]"), and tagAndText.length > 1. The split patterns stay the same, and so do the split("btn:")[1] access and the double createEmojiView(emojiTag) call. I will leave that double call in place here, since changing it is outside a rename. The loop indices k and i keep their names, because they are conventional. The textView, button and linearLayout locals are already descriptive.

Nothing outside this block should need to change, since these are all method-local variables. I still need to check that none of the new names shadow a field or a variable in an enclosing scope of ChatView, lines in particular. Shadowing would compile but could confuse later readers. I also need to confirm that every use of s, str, strr and temp in the block is updated, including the else branch that sets plain text and the button text.

A test should pin behaviour before and after. It should check the child count and types for a plain line, for "hi[tag]there" with a known tag and with an unknown tag, for a piece with two ']', and for a "btn:x" line. It should also check that a bare "btn:" stops parsing, and that "\n" adds no children. Identical results on both sides confirm that the rename is behaviour-neutral.